The favorites screen calls the wrong channel repository methods. Loading favorites uses a lookup that is not the repository's favorites query. Toggling a favorite calls a generic item fetch, so the favorite state never actually flips. Favorites should load correctly and toggling should change the stored favorite state.

Right now FavoritesViewModel fills its list through channelRepository.getFavoriteChannels(). Its toggleFavorite calls channelRepository.fetchItem(channelId) and logs whatever comes back as isFav, so nothing is toggled. The log line and the refresh through loadFavorites() that follows then only report a state that never changed. The cause is the same as in the other view models I'm touching: calls made against names that don't match the repository's API. So I'm aligning this file with them. Loading uses getFavorites(), and toggling uses toggleFavorite(channelId), which returns the new favorite state for the log.

I'm keeping the refresh through loadFavorites() rather than patching the list in place the way MediaInfoViewModel patches its info with copy(isFavorite = ...). The reason is that un-favoriting here should drop the channel from the list entirely, and a reload handles that. The existing try/catch around both calls stays as it is. A test should check that toggleFavorite calls the repository's toggle, and that afterwards the favorites StateFlow holds the result of a fresh getFavorites() call, so a channel that was un-favorited no longer appears.